On the fan rewards activity detail screen, the activity header shows the two numbers in the wrong slots. The day count appears where the item count belongs, and the item count appears where the day count belongs. The header should read with the correct values in each position, so users see accurate information about the recent activity being shown.

The binding builds the header text from R.string.fan_rewards_details_activity_header whenever the dirty flags intersect 0x18a. That mask covers daysToShow and itemsToShow. Today it passes two format arguments: first the variable whose long name ends in DaysToShowViewModelItemsToShow, which appears to hold the unboxed itemsToShow, and second the unboxed daysToShow. The comment above describes the same order, items first and days second. The symptom is that the numbers land in the wrong places, so the string resource probably expects days in the first placeholder and items in the second. I should confirm that order against the resource itself, and against any translations that use positional specifiers.

The fix is to swap the two arguments so daysToShow comes first, and to update the comment so it matches. I'm not changing the string resource, because other locales may depend on its current argument order. Renaming the unclear local variable is out of scope here. The dirty-flag condition and the rest of the block stay as they are. A test should bind distinct daysToShow and itemsToShow values, such as 7 and 3, and check that each one appears in its intended position in the header text.